Several utility methods store a computed value in a local variable only to return it on the next line. In the scene time-formatting code, this happens in each branch that builds a start-end range string. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In TSceneUtil, three branches format a time range. Each takes start and end from getHoureMinute on the first two condition entries, and the third also appends a week suffix. Each branch trims the joined string into a final local named date and returns it on the next line. The variable adds nothing. It is not reused, logged or checked, so returning the trimmed expression directly is equivalent. It reads more clearly and matches the sibling else branches, which already return the trimmed expression directly. Other helpers have the same pattern: the Calendar comparison in TScene, the gateway lookup in GatewayUtils, the BitmapDrawable in DrawableUtil, and the SharedPreferences and Editor getters in PrefsUtils. I'll inline those the same way so the cleanup is consistent.

Nothing changes semantically. Evaluation order stays the same, trimming still happens, and the size check on getConditionList is untouched. A test only needs to pin down that the formatted strings are unchanged for single-condition and two-condition inputs, with and without the week suffix.